The wallpaper detail activity, Escolhido_VD, passes bare integer literals to Android framework calls. It uses 16 when clearing the window touch-blocking flag, 1 for the requested screen orientation, and -2 and -1 when fetching the negative and positive buttons of its alert dialogs. Comments are needed just to say what these numbers mean, and a wrong digit would be easy to miss in review. Please make these call sites readable on their own by using the framework's named values. Behaviour must stay exactly the same: the same flag, orientation and buttons.

Right now `applyWallpaper` calls `getWindow().clearFlags(16)`, with a comment saying that 16 is `FLAG_NOT_TOUCHABLE`. `onCreate` calls `setRequestedOrientation(1)`, commented as portrait. The two dialog-building paths call `getButton(-2)` and `getButton(-1)`, and one of them carries a comment mapping those numbers to `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The code works, but it only reads correctly with the comments. Nothing in the compiler links the numbers to their meaning, so a typo such as -1 for -2 would swap which button gets which colour and go unnoticed.

The fix is to swap each literal for the framework constant the comments already name: `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and `DialogInterface.BUTTON_NEGATIVE` / `BUTTON_POSITIVE`. These are compile-time constants with exactly those values, so the bytecode is the same. I could add private constants in this class instead, but that only moves the magic numbers somewhere else. The framework names are the standard ones, and any reader can look them up. `DialogInterface` is already imported, so I only need imports for `ActivityInfo` and `WindowManager`.

The comments need trimming too. The one in `applyWallpaper` can lose its mention of 16 but should keep saying that clearing the flag makes the window accept touches again. The portrait comment goes away entirely, because the constant name says it. In the reward dialog, the note that buttons exist only after `show()`, which is why there are null checks, is still useful and stays; only the number mapping is dropped. The second dialog has no such comment, so only its calls change. The null checks, the `show()`-before-`getButton` order, and the `colorPrimaryDark` text colouring all stay exactly as they are.

Since the values match, there are no new edge cases. Neither `WindowManager` nor `ActivityInfo` is imported yet, so the two new imports should not clash with any existing name, though I'll confirm it compiles. A test would only need to confirm unchanged behaviour. The activity should request portrait orientation on creation. The window should no longer be flagged not-touchable after the wallpaper is applied. In both dialogs, the negative button should get the `colorPrimaryDark` text colour, and the positive button should get the colour the existing code gives it. Checking the buttons by role rather than by number is what would catch a swapped value in the future.